When a playlist file exists but cannot be parsed, the playlist managers send PLAYLIST_NOT_LOADED, but the status they carry and persist is wrong. A failed load is left at whatever status was already set, apparently still LOADING, so listeners cannot tell a broken file from a load still in progress or a cancelled one. All four playlist managers should report a failed load as ERROR_LOADING, both in the broadcast's status extra and in the stored status.

Today each manager's load path treats a loader that reports isCancelled() and one that reports hasFailed() the same way: it returns without touching the status. The NOT_LOADED reply then reports whatever status was left, which is probably LOADING. One manager's comment even says a post-open error leaves LOADING. The existing test only loads a non-JSON file through Audio447274 and checks the broadcast action, so it passes despite the wrong status. The fix is to set ERROR_LOADING when the loader has failed. A cancelled load keeps its current status. I am not mapping failure onto a cancel status, because cancellation really is different. In the same managers I am also making a cancelled expansion stop after broadcastError, and passing the expanded playlist rather than the source to AudioService.onPlaylistExpanded. The test does not cover those two changes.

The test should write "not a playlist" to broken.json. It then runs LOAD against each of Audio447267, 447274, 447277 and 447283, deriving the screen name from the class's simple name. For each one it asserts three things: the first broadcast is that screen's PLAYLIST_NOT_LOADED action, its STATUS extra is ERROR_LOADING, and the screen's PlaylistManager shared preferences hold ERROR_LOADING under STATUS. Putting the screen name in the message pins down which manager regressed. The raw Class array needs an unchecked cast to the Service subclass.